Parsing of the DWARF line-number section is unreliable. An unsupported line-table version or an exception partway through can still report success. Tables with large addresses can come out misordered. 64-bit DWARF units seem to be sized wrong. Parsing should fail clearly on these cases and otherwise produce a correctly ordered line table, because later symbol generation depends on it.

In `DebugLineInfo`, the version switch falls through its `default` with a plain `break`. `entry` stays null, `entry.parseFile` throws, and the catch block only prints. So `ret` keeps whatever it held before. I want an unknown version to return false right away, and the catch block to set `ret = false`, so a failure is never reported as success. The comparator casts `arg0.startAddress - arg1.startAddress` to int. For longs that differ by more than the int range, this truncation gives the wrong sign and can break the sort contract. `Long.compare` fixes that without any extra checks. The parallel `ElfDebugLineInfo` class gets the same treatment.

In the 64-bit DWARF branch, after reading the 8-byte length, I add 8 to `readSize` and subtract 8 from `restSize`. I believe the extra `readSize + 8` double-counts bytes that are probably already accounted for elsewhere, which would throw off unit boundaries. How `readSize` is used later still needs a look before I drop it. A test should cover an unsupported version, addresses far apart beyond the int range, and a 64-bit unit followed by another unit.